In InviteActivity, two local variable names are misleading. The flag that records whether the Persianfox Telegram client is installed is called `IsO`, which says nothing about what it holds. The JSON object read from the server's "data" field is called `date`. Both should be renamed to match what they contain, so the share logic and the settings parsing are easier to read and maintain. Behaviour must stay the same.

The invite flow checks three Telegram clients with isAppAvailable: "org.telegram.messenger", "com.hanista.mobogram" and "ir.persianfox.messenger". It stores the results in IsOfficial, IsThird and IsO. The first branch uses IsOfficial and the else-if after it uses IsO. Nothing in the name IsO ties it to the Persianfox package, so a reader has to go back to the assignment to see which app that branch targets. I'll rename it to IsPersianfox. It is declared once and used once, in the else-if, so both spots change together. The settings response handler has the same problem: it calls jObj.getJSONObject("data") and stores the result in `date`, then reads "setting" from it. That reads like a timestamp, not the payload. I'll call it `data` to match the key. Its only use is the getJSONObject("setting") call just below, and that changes with it.

These are plain local renames. The packages, the check order, the branch conditions and the JSON keys all stay the same, so behaviour should not change. I'm not renaming IsThird or ObjectSettings here, to keep this focused on the two names that are actively misleading. The main check is that the file still compiles: neither new name may clash with another local in the same scope. No new test is needed. Any existing check of the share branch and of the "about" text being filled should still pass unchanged.